Resource references in this dialog fragment, and in several other UI classes, go through a set of separate holder objects: ViewIds, LayoutIds, DrawableIds and ColorIds2. Each one exposes its own copy of view IDs, layouts, drawables and colours. This makes it hard to tell which real resource a name points to, and it spreads the same lookup across several imports. It also risks the holders drifting away from the generated resource class. The wanted outcome is that all of these classes refer to their resources through the project's standard R class, with no change in what the dialogs show or how they behave.

Right now MfInGameDialogFragment picks up resource identifiers from four different holders. ViewIds covers things like closeButton, shareButton, gameTileImage, gameTileOverlay, backgroundImage, headerImage, webWidgetContainer and the button and text IDs. LayoutIds gives tournamentDialog and inGameDialog, DrawableIds gives gameTilePlaceholder, and ColorIds2 gives darkModeTitleText. They are all used as plain Int IDs: passed to findViewById, to the layout inflater, to ResourceUtils.loadIcon and to ColorResolver.getColor. The same pattern shows up in CasinoLobbyBarFragment, ArrowPopup and MfInfoDialogFragment, so this is a codebase-wide indirection, not a quirk of one file.

The motivation is that these holders only duplicate what the generated com.elmedor.R already provides. Going through R.id, R.layout, R.drawable and R.color makes every reference point straight at the resource, so the IDE's resource navigation and lint checks work on it. It also cuts four imports down to one. I'm not adding a new wrapper or keeping the holders as aliases to R. That would keep the indirection alive, and since the other classes are moving in the same direction, leaving one file on the old holders would be inconsistent.

The change is mechanical. Each ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, DrawableIds.x becomes R.drawable.x and ColorIds2.x becomes R.color.x, keeping the same member names. The companion arrays buttonIds, defaultTextIds and tournamentFinishTextIds keep their order. That matters because setTexts indexes textViews positionally, and the tournament-finish variant puts extraText second. The dark-mode check compares textViews[i] against R.id.firstText as an Int, so it keeps working as long as the arrays and the check draw from the same source. Converting them together ensures that.

One thing I need to confirm is that the R members carry exactly these names. Names like gameTilePlaceholder, tournamentDialog or darkModeTitleText are camelCase, which is unusual for Android resource names. So I should check that the resource definitions really produce R fields under these names, and that none of the holders mapped a name onto a differently named resource. If a holder renamed anything, a blind substitution would silently point at the wrong resource or fail to compile. Compile failure is the better outcome, because it surfaces the problem. I also need to check that the holder constants were plain Int IDs and not already-resolved values such as colour ints, since ColorResolver.getColor expects a resource ID.

Behaviour should stay identical. The shared-image copy still hides the close and share buttons and loops over buttonIds. attachWebWidget still hides headerImage and backgroundImage after showing the widget, and bgImageVisible is still read from the live dialog. The gameTileOverlay visibility logic is untouched. Once every caller is migrated, the holder objects may be deletable, but other files also change, so I'll check whether anything else still imports them before removing them.

For tests, a build is the main guard. Beyond that, an instrumented or Robolectric check could inflate the tournament and in-game layouts and assert that each ID in buttonIds, defaultTextIds and tournamentFinishTextIds resolves to a view. It should also confirm that the share image hides the close and share buttons, and that in dark mode with the background visible the first text gets the darkModeTitleText colour.